On the exchange confirm page, when a quantity step is refused by the server (for example, going past the bags left) or the request fails, the screen still shows the new count and no message appears. The refusal should be shown, and the quantity and price should return to what they were.

Right now hdCountChange in the view model sends the count change and throws away both outcomes. onError and onResult are empty, so the activity keeps the stepped-up buyCount and price even when the server says no. I want the view model to be told the count to go back to. For add() that is buyCount - 1, and for minus() it is buyCount + 1. On failure it posts the error text through the existing errorData, which the activity already shows as a toast. It also posts the previous count on a new countBack LiveData. A false or null result is a refusal with no message, so I send it through the same error path with an empty string.

On the activity side, observing countBack and calling setText on etGoodsNum is enough. The text watcher probably already recalculates buyCount and the price, but that needs a check. A test should fill the field to the most bags there are, tap add, and check that the refusal message is toasted and the field reads the old value again.